The storage analytics helper in app.common still refers to the old storage category type and imports StorageInfo from a package that is no longer correct. This leaves it out of step with the rest of the storage code, and the project does not compile cleanly. The helper should accept the storage widget type that callers now pass, use the correct StorageInfo class, and keep reporting click events exactly as it does today.

StorageAnalytics builds its click event parameters in putClickTypeAndSpace. That method takes a StorageCategory and a StorageInfo from the bare storage package. The public entry point, trackStorageClick, takes the same types. Other storage code is being brought in line across the project, and the widget's type is probably now StorageWidgetType in com.miui.optimizecenter.widget.storage. StorageInfo probably now lives under app.storage. So I am swapping the two imports and the parameter types of both methods. I am not adding an adapter or an overload that keeps StorageCategory. Keeping both types would leave two parallel names for the same concept.

The method bodies stay as they are. A null type still sets only click_type, picked by isHigh. Each known type adds its label plus one space field. Any other value adds nothing. A null storageInfo still makes trackStorageClick return without sending anything. I still need to check that the constants matched in the body exist under the same names on StorageWidgetType. I also need to update every caller of trackStorageClick. A test should confirm the null-type, null-info and per-type parameter maps come out unchanged.